The prayer-times summary should show each of the six times (Fajr, Shuruq, Duhr, Asr, Maghrib, Isha) in the clock style the user has chosen on the device, 12-hour or 24-hour. Users reading the daily overview expect it to match the rest of their phone. The summary's layout and prayer names should not change, only how each time value is rendered.

Today formatResumeSummary fills the prayer_time_resume_summary_form string with each localized prayer name, followed by ClassWrapper.formatTime(ctx, times[i]) for indexes 0 to 5. The times arrive as strings. The other files give a ClassWrapper with formatPrayerTime, which splits an "HH:mm" string on the colon, trims and parses hour and minute into a Calendar, and formats it through android.text.format.DateFormat.getTimeFormat(context). That follows the device's 12/24-hour setting. So the fix here is to call formatPrayerTime for each of the six arguments. The argument order and the prayer-name resources stay as they are.

Edge cases: formatPrayerTime expects at least two colon-separated numeric parts. A malformed or empty entry in times would throw during parsing, so the producer of this array probably still needs a check that it always emits "HH:mm". Any other callers of formatTime probably need the same switch. A test should feed known "HH:mm" strings and check the output under both 12-hour and 24-hour settings, including midnight and noon.